QkVFVideoPlayer has no way for callers to halt playback without tearing down the whole player through destroyPlayer. Callers need to stop a video and later play it again, or return the player to an idle state before giving it a new URL, while keeping the same view.

Right now the view gives callers playback controls and destroyPlayer, which destroys the player. Nothing sits in between. A caller who only wants to stop, or to clear the source and load a different one, has to destroy and rebuild the player. That is heavy and probably loses state the view keeps. The wrapped player already supports stop and reset, so the simplest fix is to expose each one as a thin public method next to destroyPlayer, rather than overloading destroyPlayer with a mode flag.

Both methods should follow the existing pattern. Each logs through SolviRexLog with TAG and getArticleDesc(), and each guards against a null player, so calling it before setup or after destroy does nothing. The Javadoc should spell out the difference. After stop, the player can be prepared and played again. After reset, the player is idle and a URL has to be set again. A test should show that both calls are safe with a null player and that each delegates to the matching player method.